On the smart-scan expense form, the two amount boxes write into each other's fields. Typing the total into the first box stores it as the VAT, and typing the VAT into the second stores it as the total. Each box should save the amount it displays, so that submitted expenses carry correct figures.

In the binding's update pass, the branch guarded by dirtyFlags & 0xc0000L attaches listeners to the amount boxes. nameInput gets nameTextWatcher and descriptionInput gets descriptionTextWatcher. Both boxes use amountKeyListener, and nameInput's text comes from viewModelAmountDisplayGet. The watcher names are unclear, and they do not match the amount each box shows: nameInput shows the total and descriptionInput shows the VAT. So user edits flow into the other box's field, and the value that later comes back from the view model swaps what the user sees. The smallest correct fix is to swap which watcher each box gets, leaving the key listeners, notesInput and the rest of the pass unchanged. Renaming the watchers would be clearer, but it would touch more generated binding code, so I am adding a comment instead.

A test should type the VAT into descriptionInput and the total into nameInput the way a user does. That means focusing the box, setting the text, clearing focus and idling the looper. It should then assert that each box still shows what was typed before the form is submitted. I still need to check which view-model fields each watcher writes to.